The progress-change listener for the round-image screen declares a local copy of the activity's request code in each branch, but never uses it. The sibling solid-color listeners have the same dead locals. This clutter should go, and behaviour must not change.

In RoundImageListener, both branches of the switch on kind start by reading RoundImageActivity.REQUEST_CODE into a local requestCode. Nothing reads that local. Each branch then fetches the PageImageViewModel, stores the progress value (radiusPercent in case 0, strength otherwise) and calls processBitmap(). The variable only adds noise. It also hints that the request code matters to a progress change, and it does not. Reading a static constant probably has no side effect beyond class initialisation, which has surely already happened while the activity runs.

I'm dropping just those declarations and leaving the store-then-processBitmap order alone, since the comment depends on it. SolidColorClickListener has unused requestCode, activityCode and albumCode locals and SolidColorHandler has unused requestCode locals, so I'll clean them up the same way. The literal 1001 passed to openAlbum stays as it is. No test is needed beyond a check that setting radius or strength still updates the view model and triggers a render.